The news list always asks the server for the same fixed news source, whatever the user has picked. The feed should follow the news source stored in the user's preferences, so that choosing a different source actually changes which news is downloaded and shown.

In NewsRepository the network path builds a RestClient and calls newsList with the session, the token, a fixed page size of 20, lastId passed through unchanged, and a hard-coded 1L as the source id. That literal is the whole problem: whatever source the user chose never reaches the request. The choice already lives in UserPreferences. Rather than adding a parameter to the repository's public methods and threading it through every caller, I read UserPreferences.getNewsSourceId at the moment the job runs, using EYApplication.getInstance() for the context. This also means a change made just before a refresh is picked up.

The page size and lastId stay as they are. The risk is that cached news in the local database came from another source. Whether the cache is keyed by source, or has to be cleared when the preference changes, still needs a look. I also need to check the default that getNewsSourceId returns when nothing is stored, probably 1, so that first-run behaviour does not change. A test should set a source id in preferences and check that the news request carries that id, not 1.